The template data-access code reports failures as bare negative integers scattered through its methods: -11011, -12402, -90019, -10003 and so on. Nobody reading it can tell what a number means without looking it up, and nothing ties a value to the shared error-code definitions the callers and other DAOs rely on. I want every error return in this class expressed through the project's named error codes, the same way the tree, event, online-screen and settings DAOs are being cleaned up. No value any caller receives may change.

Today each failure path in this DAO assigns a literal to nReturn, often followed by throwing an IllegalStateException so the catch block returns that code. Literals appear in the template-in-use check (-11014, -11011, -11013), the DbText/DbImage deletion guards (-12401, -12402, -12501, -12502), element saves (-90019 through -90024, -90014 for data sources, -90020 for alarms, -90021 for tables), the unknown-type defaults in save and delete (-10001, -11010), template validation and storage (-10002 to -10007, -90025), and the DbText and DbImage save paths (-121xx, -122xx, -90026, -90027). The numbers are correct. They are just opaque, and they can drift from the central definitions without anyone noticing.

The need is readability and a single source of truth. Other DAOs show the two forms the project uses: some qualify with ErrorCodes., and others use the bare name because the class implements the ErrorCodes interface. This class's declaration continues past "implements TemplateDao," so it probably implements ErrorCodes too, and I use the unqualified names. I still need to confirm that. If it does not, it has to be added to the implements list, or every name qualified. I also have to check that each name I use exists in ErrorCodes with exactly the value it replaces. Any that are missing get added there with that value. The DbText and DbImage families are distinct, so they need distinct names.

I map one literal to one name, even where the name reads oddly. -90019 is returned both when an element update fails and when an insert fails, so both get ERR_INSERT_TEMPLATE_ELEMENT. The same holds for -90023 on insert and update of text elements, -90024 for images, and -90020 for alarms. Splitting these into separate insert and update codes would change what callers see, so that is out of scope. The three template-in-use codes get names whose suffixes, TEMPLATE_IN_USE, TEMPLATE_IN_USE2 and TEMPLATE_IN_USE3, are unclear. I keep them as they are, because renaming shared constants would ripple into every other user of them.

I leave control flow alone. After -10006 is set, the code immediately tests nReturn != 1 before throwing, which is always true, and it stays exactly as it behaves now. The throw/catch pattern that carries codes out of the try block also stays. Some comments quote numeric codes, such as the remark that an unknown element type returns -10001. Those remain accurate, since the value does not change. Mixing a name in code with the number in a comment is tolerable, and it helps someone who searches logs by number.

Beyond this class, the same substitution goes through sibling DAOs: tree-node checks become TREE_NODE_NOT_EXISTS, and there are event, online-screen and measurement-setup codes. That work is consistent but separate from this file. Other files may still hold literals that need a look.

A test should pin the numeric values rather than the names, so any mistaken mapping shows up. Asserting that each constant I reference equals its former literal is cheap and exact. Behavioural checks are worth adding where practical. Saving a template with an empty name should return -10002, and a duplicate name -10003. A DbText with empty text should return -12101, and one with an over-long name -12102. Deleting a DbImage still referenced by a report template should return -12502. An unknown element type should return -10001 on save and -11010 on delete.